Adding a query parameter to a URL fails in two cases. If the URL has a fragment but no query string, the parameter must go before the `#`. If an existing value contains `=`, as base64 padding does, that value must come through unchanged. Both cases are common in H5 links we pass tokens to.

The existing tests pin four behaviours of `putParamsToUrl` and `WebHelper.putParamToUrl`. A new parameter is appended after existing ones. An existing key is replaced in place. An empty value leaves the URL alone. A fragment is already handled when a query is present, so `a?b=1#top` gets `&type=1` before `#top`. Two inputs are not covered. The first is a URL with a fragment and no `?`, where the helper probably treats everything after the path, including `#top`, as one piece, and the parameter lands in the wrong spot. The second is a value such as `sig=YQ==`. If the helper splits each pair on every `=`, the padding gets truncated or mangled when the query is rebuilt.

I want to split the fragment off first, no matter whether a query exists. Then each query pair should be split only on its first `=`, and the rest kept verbatim. I prefer this to re-encoding values, because re-encoding would change `==` into percent escapes and break the existing-format expectations. The tests should pin `a#top` becoming `a?type=1#top` and `a?sig=YQ==` becoming `a?sig=YQ==&token=t`.